After the face verification audit passes, the face image sent to update the user's auth comes from a stored app key that only a successful upload writes. That stored value can be stale or missing. The update should instead send the same face image the verify token was requested for, so the server records the verified face.

In the RPEventListener's onFinish, when rpResult.code equals RPResult.AUDIT_PASS.code, authModel.updateUserAuth is called with getAppKeyValue("nRegisterTempFace"). That key is set in the upload callback alongside OpenConstruction.faceUrl. The verify token, though, is requested for faceUrl. Because the key is persisted, it can probably hold a face from an earlier session, and then the submitted face differs from the one just verified. Reading OpenConstruction.faceUrl directly ties the update to the image that passed.

I'll keep setAppKeyValue("nRegisterTempFace", url) in place, since other code may read that key, and that still needs a look. I'll drop the comment saying updateUserAuth relies on the key and reword the one in onFinish. faceUrl is assigned with url!!, so a null url throws before it is set. If the flow can reach verification without an upload, faceUrl may be empty or left over from before, so I should check that. A test should confirm that a passed audit sends exactly the faceUrl the token was requested with, even when the stored key holds a different value.